In CommuteTest, two tests repeat the same eight lines to open the commute screen and pick 燕郊站 as the workplace through the place search. These are walkWithin45MinutesOfYanjiaoStationListsNearbyHousesWithTheirRoute and aDrivingRouteArrivingAfterTheUserSwitchedToTransitLeavesTransitShown. The copies can drift apart, and they hide what each test is really about behind setup noise. I want that shared setup written once. Each test should then read as what it actually checks: the duration slider, the travel mode and the house results. The tests must behave exactly as they do now.

Both tests begin by building an Intent for CommutingMainActivity and opening it with Renters.open. Each then clicks layout_choice_position and takes the started Intent from Renters.next. It opens RenterSearchActivityForMapPoi with that Intent, types 燕郊站 into et_search, settles, and picks row 0 of lv_search_result. Finally it hands the search screen's result code and result Intent back to the main screen through shadowOf(main).receiveResult. The two copies match line for line. Only what follows differs: the first test asserts on tv_position and tv_duration, and the second switches travel modes.

The fix is a private static helper at the bottom of the class. It takes the Application from Renters.fresh(), runs the same steps, and returns the CommutingMainActivity with the workplace already set. Passing the Application in keeps Renters.fresh() visible at the top of each test, so every test still starts from a clean state in an obvious way. The helper also never calls fresh() a second time. I considered a JUnit @Before method instead. But the class probably has other tests, and slideHalfway's neighbours may need a different setup, so forcing this flow on every test would be wrong. A named helper that returns the screen matches what the other test classes in this same effort do: listWithStationAndThreeRooms in ContinueSearchTest, olderListingList in OlderLandlordScreensTest, and ownListing in OwnListingTest. Each of those has a one-line doc comment describing the state it returns, and I'll write one the same way here.

The order of steps must stay exactly as it is. The settle has to happen after setText so the search results arrive before the pick. receiveResult has to run after the pick so the result code and Intent exist. The search activity stays local to the helper, since neither test touches it afterwards. The first test's tv_position assertion stays in the test and not in the helper. That assertion is the test's own check, and the second test never makes it, so moving it would quietly add a check there. The slideHalfway helper stays as it is and is still called from each test.

Nothing else in the class or the other helpers needs to change. The imports stay valid because EditText, Intent, and RenterSearchActivityForMapPoi are all still used inside the helper.

No new test is needed. Both existing tests should keep passing with the same assertions and the same outcomes. That is the evidence that the extraction didn't change behaviour: 燕郊站 still shows as the position, the slider still reads 45分钟, and transit still stays shown when a late driving route arrives.